A comment in a HomeJobsTest test says the app reloads the user's requests after each step. That wording claims a fixed reload order. The comment should say only that the server state tracks each step and the reload may happen after any of them, so readers don't build on a guarantee the test doesn't make.

The test sets up TestServer handlers so that a POST to /tv/requests re-registers GET /tv/requests/mine to return the FOUND request. A POST to /tv/requests/r1/add re-registers it to return the ADDED one. So the server's view of the user's requests follows each step. The comment, though, says the app reloads them after each step, which reads as a claim about when the app fetches. The handlers don't depend on that timing. Whenever the reload lands, it sees whatever state the latest step left.

I'm only rewording the comment. It should say the server state follows each step and the app's reload may come after any of them. The handlers already behave that way, so nothing else needs changing. Pinning the reload to a specific step would make the test brittle, and the setup deliberately avoids that.